In the beauty helper chat, the time label beside each message is wrong. The chat stores message dates in milliseconds, but the label is computed as if the value were seconds. So a message sent a moment ago does not read as "刚刚" (just now), and an old message, such as the year-old greeting, does not show its calendar day. Users need these labels to tell when each message was sent. Both cases should be covered by the helper chat test.

In BeautyHelperAdapter the row binding passes the message's raw date string straight to DateUtils.formatTimeAgo. The chat stores dates in milliseconds, and formatTimeAgo reads seconds, so every label is computed from a value a thousand times too large and comes out wrong. The simplest fix is at the call site: parse the string as a long, divide by 1000, and hand formatTimeAgo the seconds it expects. I am not changing formatTimeAgo to guess the unit or to accept milliseconds. Other callers probably pass seconds, and whether they do still needs a look. Guessing the unit from the size of the number would be fragile. Long.parseLong will throw on a date that is not numeric, so stored dates have to be plain millisecond numbers. That is worth checking wherever messages are written.

The test should check both ends of the scale. In FeedbackAndHelperTest, after the user sends "干皮用什么粉底？" and the reply arrives, the user's row in the first open activity should read "刚刚" in R.id.tv_user_send_time. After reopening, the greeting is about a year old, so its R.id.tv_beauty_send_time label should read its day. I will not hard-code the expected day. I read the greeting's stored date (in ms) from the messages array and format it as yyyy-MM-dd with SimpleDateFormat, the same way the label should come out. That way the assertion does not depend on when the data was seeded.

To find the labels, I add a small sendTime helper. It locates the TextView that shows the message text through FeedsTest.textView, takes that view's parent as the row, and reads the given label id from it. This assumes the time label sits somewhere inside the message text's direct parent in both the user layout and the beauty layout. If it does not, findViewById would return null, so the layouts need a look.